When someone accepts a friend invite the player sent, the player should get an "invite accepted" notification. Today that works only when the change arrives in a friends list from the server. When it arrives as a real-time event, no notification appears, because that path has no record of the earlier relationship. The accepted-invite notification should fire in both cases. Received invites should still notify as they do now, and loading an existing friends list must not raise notifications for friendships that were already in place.

Right now `onNrtsEvent` asks for `NOTIFY_ON_OUTGOING_INVITE_ACCEPTED` only when the new relationship is CONNECTED and `previousRelationship` is OUTGOING_INVITE. That argument defaults to null. `onServerEntry` fills it from the stored entry, but a real-time event probably has no previous relationship to give, so the accepted-invite branch never fires on that path. Invites received (INCOMING_INVITE or MUTUAL_INVITE) work on both paths because they depend only on the new relationship and the current state.

For real-time events I want to use the notification state instead. If a player becomes CONNECTED while their entry holds NONE, no invite came from them, so they must have accepted the player's own invite. If the state holds an incoming-invite value, the player accepted theirs, and the state stays as it is. I would not use this rule for server lists. A first load, or any connected friend with no stored state, would then raise a notification for every existing friendship. So `onServerEntry` takes over the CONNECTED case itself. A stored OUTGOING_INVITE leads to the accepted notification. Anything else keeps the stored state, or NONE when there is no entry. Relationships other than CONNECTED still go through `onNrtsEvent`. Once the `previousRelationship` parameter is dropped, any caller that passes it needs a look.

One edge case is a real-time CONNECTED event for someone already connected whose state is NONE. That would now notify, so I should check whether such events only fire on real transitions. Tests should cover these cases:
- real-time CONNECTED from NONE notifies;
- real-time CONNECTED from NOTIFIED_ON_INCOMING_INVITE stays unchanged;
- server CONNECTED over a stored OUTGOING_INVITE notifies;
- server CONNECTED with a null entry gives NONE;
- a server incoming invite still yields NOTIFY_ON_INCOMING_INVITE.